In the message dialog setup, the text wrap width for the title and message is stored in a local named `y`. That name suggests a vertical coordinate, not a width, which misleads anyone reading or changing the layout code. The variable should say what it holds, with no change in behavior.

The constructor works out `bgWidth - padding * 4` as the wrap width for the text. It then passes that value as the width argument to both `MultilineTextSprite` constructors, for `textTitle` and `textMessage`. The local holding it is called `y`. That clashes with the positional arguments next to it, such as `top + padding`, and makes a reader think it is a vertical offset. The comment just above already calls it the text wrap width. So the fix is a rename to `textWidth`, so the name matches the comment and its use.

This is a pure rename inside one method, so no other code has to change. The computed value and both call sites stay as they are. A separate width field would be over-engineering, because calcScale probably recomputes layout later anyway. No new test is needed. If anything is checked, it is that the dialog's text still wraps at the same width as before.